The airports selection screen no longer builds against the shared APIs it calls. Several helpers and screens it depends on have had parameters renamed or setters turned into properties, and the visibility helper is now called differently. The screen still uses the old forms, so the module fails to compile. The screen should build and behave exactly as before: the empty-state toggle, list clicks, the nearby, recent and extra airport headers, launching destination selection with its result launcher, and opening "explore destinations" for an origin code. Nothing the user sees should change.

The activity calls several APIs whose shapes have moved. hideEmptyResults reads the empty view's visibility as a property. The FastAdapter click handler goes through setOnClickListener. goToDestinationSelection passes the launcher to launchProcessActivity under the name resultLauncher. The nearby and recent header views get their selection callback through setListener. Each AirportItem is built with a named element argument. goToExploreDestinations passes airportCode to AnywhereDestinationsActivity.makeIntent. Each of these now fails to compile against the callee as it stands.

The same pattern runs through the neighbouring files I'm touching. The visibility check becomes a call, isVisible(), as in the status-bar helpers and BundleSelectionActivity. launchProcessActivity's launcher parameter is now responseLauncher everywhere, including FastTrackSelectionMMBActivity and the compose actions. Custom views expose an assignable listener property instead of a setter, as in AddBookingFragment and SearchFlightStatusFragment. So the fix here is to follow the callees: rename the named arguments to responseLauncher, airportElement and originAirportCode, assign listener and fastAdapter.onClickListener, and call isVisible(). I don't want to add compatibility overloads or old-name setters back into the shared helpers. That would leave two spellings for the same thing, and the other call sites are already moving to the new ones. Dropping the named arguments in favour of positional ones would also compile, but it would hide which value goes where. For makeIntent in particular the name originAirportCode makes clear that the code is the origin.

Semantics must stay identical. hideEmptyResults should still toggle only while the no-results view is showing, so the list is not re-shown needlessly. The header lambdas still forward the tapped airport to presenter.itemSelected, and headers are still inserted at INDEX_TO_ADD_HEADER so later inserts push earlier ones down. The click handler's body still checks that the element is an AirportListElement.AirportElement before selecting. When it becomes a property assignment, I still need to check that the lambda's parameter types and its return value match what the adapter's onClickListener expects, since the part of the body that decides the return value needs a look. The item's airportElement was already read by that name in the click handler, so the constructor rename matches how the item exposes it.

Other call sites in the project probably use the old forms too: other screens launching process activities, other users of these header views, and other callers of AnywhereDestinationsActivity.makeIntent. They need the same updates, or the build will still fail elsewhere. The Hilt base-class and nullability changes in nearby activities belong to the same effort, but they don't affect this file beyond its existing Hilt_AirportsActivity base.

For tests, the main check is that the module compiles. Beyond that, a UI or presenter-level test should pin down four things. The empty state hides and the list shows only when the empty view was visible. Tapping an airport row or a header airport calls itemSelected with that airport. Choosing an origin launches destination selection through destinationResultLauncher. Explore destinations receives the given code as its origin.